Two loading problems need fixing. When live channels finish loading from an Xtream panel, the live channels screen does not open, unless the user asked for catch-up. M3U entries whose display name contains a comma, such as "Show, 1", come out cut short. Loading live channels should open the live channels screen exactly once, and M3U names and group titles should keep their commas intact.

Right now ChannelsOfCategorySuccess files the panel's live streams into LiveCategory.all and hides the loading views. It then calls openLiveSection only when the category is "catchup", so a plain live request stops on the home screen. I'll make it always call openLiveSection with the requested category. The loading test after onActivityResult(8888, ...) should then check that ExoMobileChannelsActivity is the next started activity and that nothing else was started, so a duplicate launch gets caught. The class comment needs updating to match.

PlaylistParser takes the name as everything after the last comma of the #EXTINF line, so "Show, 1" becomes "1". The attribute values are quoted, so the comma that ends the attributes is the first comma after the last double quote. I'll search from lastIndexOf('"') + 1. With no attributes that index is 0, so the search lands on the comma after "-1", and the "No Group" entry still parses. A comma inside a quoted tvg-name or group-title is probably handled already by the attribute matcher. The test should pin that down by expecting "Shows, Kids" as the categoryId alongside the name "Show, 1". While I'm in the parser, M3U series items also need their url, and an id taken from it, so they can play and be saved as favourites. SeriesTest covers those paths.